The debounce helper `ClickUtils.isFastClick()` is misleadingly named. It returns true when a click should go through, not when the tap was too fast. Callers read backwards, as the comment in LogoutDialog shows. I want the helper renamed so its meaning is obvious, and every call site updated to match, with no change in behaviour.

Today every guarded handler calls `ClickUtils.isFastClick()`, and the usage shows that true means "proceed". The report and delete handlers in DynamicMoreDialog, for example, only call `send` when it returns true, and the early-return sites bail when it is false. The name says the opposite, so readers keep misreading the guards, and the LogoutDialog comment has to explain that taps are ignored while it is false. I'm renaming it to `isClickAllowed()` instead of inverting its return value. Inverting would mean flipping the logic at every caller, which is easy to get wrong in one place. A pure rename keeps each condition exactly as it is.

The method itself in ClickUtils needs renaming, and every caller must change with it, including the negated early-return forms and comments. Some files that use it probably still need a search. A test should confirm that the first tap returns true and a quick repeat returns false, as before.